The catch blocks in the CustomerBeanEOImpl_WLStub remote methods name their caught Throwable "credulous". The name says nothing about what the variable holds, and it is confusing to anyone working through the exception handling. That handling is subtle. It rethrows Errors, runtime exceptions and RemoteException unchanged, passes declared exceptions such as RemoveException through, and wraps anything else in UnexpectedException. I would like the variable to carry a plain, descriptive name in every method of the stub, and in the matching stubs and EJB object implementations, so the files read consistently. Behaviour must not change at all.

Each remote method in this stub wraps its request in a try block. It catches Throwable under the name credulous and then classifies it in a fixed order. An Error is rethrown as an Error. A RuntimeException is rethrown as it is. A RemoteException is rethrown because the method declares it. Anything else is cast to Exception and wrapped in java.rmi.UnexpectedException with the message "Undeclared checked exception". The remove-style method adds one extra check before the wrap and lets javax.ejb.RemoveException through unchanged, because that method declares it.

The logic is sound, but the name credulous does not describe the value. A reader has to work out from the instanceof checks that it is simply the caught throwable. It is unclear why it was chosen. Because the name repeats in every method, the whole file looks odder than it is.

I'm going with throwable as the new name. It matches the declared type, and the comments above the checks already talk about "errors", "runtime exceptions" and "checked exception", so the plain name fits them. I considered t, which the sibling EOImpl classes use in their inner catch clauses. But here the name appears in about five statements per block, and a one-letter name gets easy to misread next to the casts. I'm also not restructuring the repeated instanceof ladders into a shared helper. The change should stay a pure rename with identical bytecode semantics, and the existing comments describe the order of these checks as the thing that decides what the caller sees.

Edge cases are only about getting the rename right. Every use inside a catch block has to change together: the instanceof tests, the casts, and the (Exception) cast passed to UnexpectedException. A missed reference would not compile, since credulous would no longer be in scope. The RemoveException branch must keep its position after the RemoteException check and before the wrap. The order of the checks, the exception types and the message text all stay exactly as they are. The new name must not shadow anything. The caught variable lives only in its catch block, and it probably does not clash with any field called throwable, but I'll check the class for one.

Other files need the same treatment so the codebase stays consistent. There is at least one other CustomerBeanEOImpl_WLStub with identical catch blocks. The CustomerBeanEOImpl classes use the similarly opaque ww_ee and ww for the captured throwable and the InvocationWrapper. I'll rename those to failure and wrapper, including the assignments in the catch (Throwable t) clauses and the super.postInvoke calls. Their comments about the captured throwable being null after a normal call still hold. Other generated stubs in the project probably follow the same pattern and still need a look.

Since nothing observable changes, a test should pin the behaviour that must survive the rename. When the transport throws an Error, a RuntimeException or a RemoteException, the caller should get that same instance back. For the remove path, a RemoveException should arrive unwrapped. Any other checked exception should come back as UnexpectedException, with the original as its cause and the message "Undeclared checked exception". Compiling the project is the main check that no reference was missed.